When the tech log configuration is re-read and falls back to the console at error level because the XML is broken, loggers for classes set up by an earlier configuration no longer reach the console. Their severe messages are silently lost. Every logger should log through the current setup again after any reconfiguration.

Both the normal configuration path and the failed-configuration fallback start by calling LogManager.getLogManager().reset() inside the lock on loggers. The reset drops handlers and levels, but it does not touch the useParentHandlers flag. Loggers configured for particular classes are probably detached from their parents so they only write to their own handlers. After a reset those handlers are gone, yet the loggers still don't forward. In the fallback, the root logger gets a ConsoleHandler at SEVERE, and a class logger like com._1c.dmf.shop.Cart writes nowhere.

I will turn forwarding back on for every logger in loggers right after each reset, in both places. A fresh configuration can still detach the loggers it sets up itself. The test should configure Cart with a valid file, then capture System.err, read broken XML, log a severe message on Cart, flush the root ConsoleHandler, and check that the text appears.